The adapter behind the gateway self-check result list is named as if it served the whole self-check screen. Its name should match the result items it displays, so anyone reading the code can tell at once what the adapter holds.

The adapter extends BaseExpandableListAdapter, with rooms as groups and SelfCheckResultItem entries as children. It takes a Context and a map from room name to list of results, and it keeps a repair click listener. Its name, SelfCheckAdapter, says nothing about results, while its children are SelfCheckResultItem objects. I plan to rename it SelfCheckResultAdapter so the two names pair up. I prefer this to leaving the name alone and adding a comment, because the name is what readers see at each place it is used.

The constructor is renamed with the class. Its parameters and the fields it sets stay the same, so behaviour does not change. Because this is a public Java class, the source file has to be renamed to match. Every place that constructs or refers to SelfCheckAdapter, probably the self-check screen, needs updating. I still need to search the project for those uses. Nothing here needs a new unit test. The check is that the project compiles and that the self-check list still shows rooms and their results as before.